The Addmoney screen no longer compiles. Its helper imports point at a bare `utils` package, and its add-money call uses an `ApiService` method name that no longer matches the interface. It needs to build again and post the UPI add-money request as before.

Addmoney imports DialogUtils, Encryptor, FontUtils, LoadingDialog and NetworkUtils from a top-level `utils` package. It builds its Retrofit call with `addMoney(headerMap, url)`, where the URL is assembled at runtime and the Authentication header comes from authKey. The helpers probably now live under `app.utils`, since the other activities are being moved to that package too, some from `utils` and some from `util`. ApiService also seems to expose a generic dynamic-URL POST, `postDynamicUrl`, instead of `addMoney`. I am pointing the imports at `app.utils` and switching the call to `postDynamicUrl` with the same header map and URL, so the request and the `upires_dto` callback stay the same.

I am not adding a wrapper or an alias in ApiService. The interface is being renamed across several screens anyway, for example `getUserKycStatus`, `getTodaySummary` and `getAepsStates`. I still need to check that `postDynamicUrl` returns `Call<upires_dto>` and accepts a `@Url` string. A compile of the module, plus a check that the request still carries the header and hits the composed URL, is what a test should pin down.